The common feed adapter has no simple way to insert, append or remove single items. Feed screens such as the topic feed need to drop one entry by position, or put new posts at a chosen index, and then animate only that change. Out-of-range positions should be handled quietly rather than crash. Removing by position and removing a given model should stay clearly separate so callers cannot mix them up.

GetFeedCommonAdapter today only registers its renderers. Every list change goes through whatever the RendererRecyclerViewAdapter base offers. Callers such as GetTopicFeedHelper remove a TopicFeedModel at a position, then notify the wrapper with notifyItemRemoved. For that they need a removal that returns the removed model, or null when nothing was removed. I am adding thin helpers that work straight on getItems(). insertItem and insertItems clamp the index into the range zero to size, so a stale index appends or prepends instead of throwing. insertItems ignores a null list. removeItemAt returns null outside the list. None of them notify: the caller picks the notify call, and the topic helper already goes through getAdapterWrapper().

I give removal by position its own name, removeItemAt, instead of an int overload beside removeItem(FeedModel). Otherwise a boxed Integer or an int-like argument could pick the wrong overload, the same pitfall as List.remove(int) versus remove(Object). So GetTopicFeedHelper switches to removeItemAt. removeItem(FeedModel) goes through List.remove(Object), so it probably matches by equals. That is only identity if FeedModel leaves equals alone, which still needs a look. appendItems and removeModel are aliases. Whether addItems accepts null needs checking. Tests should pin down clamping of negative and oversized indices, the null return for an out-of-range removeItemAt, and a no-op insertItems on null.